Tapping a portfolio card in the portfolio selection list should reach the card's click listener with the portfolio that card is showing. That dispatch needs to be handled in the main callback dispatcher, so card taps resolve the same way as the other row callbacks there.

Today `MultiItemViewHolder` wires the card's root layout with a lambda that calls `itemClickListener(currentItem)` directly. The type 10 case for a portfolio card tap lives in the other `CallbackDispatcher` file. It casts the target to `MultiItemViewHolder` and invokes `holder.listener` with `holder.item`. It also casts the click argument to a `View` that it never uses. I want the holder to route its click through `CallbackDispatcher(this, 10)`, like the other row types. So type 10 belongs in this file's `when`, just before type 11. It should read `holder.currentItem`, because `item` on the holder is the same bound value under a different name. I'll drop the unused `View` cast and mark the listener cast as unchecked.

I also need to move the `MultiItemViewHolder` and `PortfolioSelectionModel` imports into this file. The other file then loses its type 10 branch and those imports, and its header comment should list type 10. The long-click path stays as it is and still hands over `Pair(currentItem, view)`. The cast to `PortfolioSelectionModel` fails if a card is ever bound to some other model, so I should check where these cards get bound.

A test should tap a bound card and check that the listener receives exactly that card's `PortfolioSelectionModel`, once. A second test should long-press the card and check that it still reaches only the long-click listener.